The practice feedback screen still posts its "KEY_PRACTICE_FEEDBACK_RESULT" event through an unclear wrapper called RankCard, which lives in an unrelated course package. It also hides the keyboard with an opaque KeyboardUtils.j call. These should go through the standard EventBus and a readable keyboard API, matching the other practice screens, so the code is clear and the feedback result still reaches its listeners.

Right now PracticeFeedbackActivity imports RankCard from a lesson splash package. In gotoPracticeFeedbackResultPage it calls RankCard.post with a MessageEvent keyed "KEY_PRACTICE_FEEDBACK_RESULT", but only when mFeedbackInfo is non-null. Then it opens PracticeFeedbackResultActivity and finishes. In dispatch handling, the soft keyboard is hidden through KeyboardUtils.j, and only when the touch should hide input and the keyboard is visible. Both names are unclear and make the flow hard to follow. The same practice module is moving to EventBus.getDefault().post in the sentence-answer holder, the amplify-input holder and ThailandSpecialPracticeFragment, and receivers like BasePractiseFragment read event.code. So posting directly on the default bus keeps this screen consistent with them.

The change is mechanical. I swap the import for org.greenrobot.eventbus.EventBus, post through EventBus.getDefault(), and call KeyboardUtils.hideSoftInput(this). The null guard on mFeedbackInfo and the post-before-navigate order stay as they are, so subscribers get the event before the result page starts. A test should check that a subscriber sees the feedback result code with the FeedbackBean payload. It should also check that nothing is posted when mFeedbackInfo is null, and that the keyboard hides on an outside tap.